On the cinema list, tapping the "near you" row behaves like a group header and can expand or collapse, even though the row already shows every nearby cinema. Separately, the list sometimes stops following the device location after a while. Tapping the row should leave it unchanged, and location updates should keep reloading the list for as long as the fragment exists.

Today listenerLocation is a WeakReference built straight around a lambda. Nothing else holds that lambda, so after a garbage collection the reference can be cleared, and location updates silently stop reaching currentLocation and presenter.getCinema. The doc comment claims the fragment's field keeps the lambda reachable, but the field only holds the weak wrapper. I will keep the lambda itself in a plain property, locationChanged, and build the WeakReference from it. Adding and removing still use the same WeakReference instance, so removal keeps working without the removeAll-by-referent approach used for listenerUserChange elsewhere.

In the adapter, the title branch already clears the group click listener with setOnGroupClickListener(null), but the TYPE_HEADER_NEAR_ME branch does not. Holders are recycled, so it also has to be cleared there. A test should tap the near-you row and check that its cinema appears exactly once. It should also force a GC, send a new location, and check that the list moves to the new area.